Activities across the app still extend the placeholder-named base class `BaseActivity2`. That name says nothing about what the class is for and reads like a leftover. Every activity and activity base should extend the renamed base class so that the hierarchy is readable. BlockActivity is one of these activities, and its behaviour should stay the same.

BlockActivity currently extends `BaseActivity2`, which it imports from the norvano package, and it implements TabNavigator and several fragment listener interfaces. The base class is being renamed to `SpotlightActivity` throughout the project. The other activities and activity bases (ProductActivityBase, MainActivityBase, HiltActivityBase, BaseScreenActivity, RecyclerBaseActivity, NorvanoBaseActivity and several concrete screens) switch their supertype the same way. If BlockActivity is left out, it no longer compiles once the old name is gone. A typealias would let the old name linger, so I am doing a plain rename of the import and the superclass.

In NorvanoBaseActivity the rename comes with API adjustments. `statusBarFlagEnable(...)` becomes a `statusBarFlag` property, and `indicatorDrawable` becomes `windowSoftInputMode`. I still need to check whether BlockActivity calls any of the renamed members; probably it only relies on the class itself. A build of the whole module pins this down. A smoke test that launches BlockActivity and switches tabs should confirm that nothing changes at runtime.